NBT list and type lookups in the death-inventory storage and its integrations are done with bare numeric type IDs (10 for compound, 9 for list). Some have hand-written comments explaining the number, and others have no comment at all. This is hard to read and easy to get wrong. The lookups should name the tag types they mean, consistently across the storage, the Curios and Armorer's Workshop integrations, and the tests. Behaviour should stay exactly the same.

In DeathInventoryStorage, the summary builder and restore read "inventory" with m_128437_(…, 10). The summary builder also reads every key under "curios" and "wardrobe" the same way. CuriosIntegration and ArmorersWorkshopIntegration call m_128425_ with 9 or 10, and they lean on comments like "TAG_LIST = 9" to explain the value. The magic numbers are the only problem; nothing is broken. I'll swap them for the named constants on net.minecraft.nbt.Tag: f_178203_ for compound and f_178202_ for list. That means adding the Tag import wherever it's missing. I'm using the existing constants because a private constant per class would just duplicate them.

The values have to stay identical. A compound mismatch in m_128437_ returns an empty list. A wrong type in m_128425_ would silently skip slots. So I must map 10 to the compound constant and 9 to the list constant exactly, and never swap them. The comments that spelled out the numbers should shrink to just the type name. SaveRestoreTest also passes 10 when counting inventory, curios "ring" and wardrobe "HEAD" entries, so it should use the same constant. Its assertions (4, 2, 1) must keep passing unchanged, and that pins down that the refactor didn't alter how lists are read. Any other bare 9/10 uses in files I haven't touched still need a check.